The moments feed tests do not cover two expert-facing flows. One is deleting your own post from the discover feed: after you confirm, the post should drop out of the list on screen and also be gone on the backend. The other is the treasury page for a user: it should list that user's own posts with each post's day label, and show the user's display name. Both flows are easy to break without anyone noticing, and each needs a regression test.

DiscoverMomentsTest already builds DiscoverMomentsActivity against the fake Backend and waits for dataList to hold two items. It does not yet check the delete path or the treasury screen. Both rely on an expert being logged in, so I reuse GrabOrderFragmentTest.loginExpert rather than writing a second login helper.

For deletion, I call itemClickListener.onDelete directly on the first item instead of tapping through the item's view. That keeps the test independent of the adapter layout. Delete goes through a confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog and click its confirm_button. That needs the org.robolectric.shadows.ShadowDialog import. After waiting for dataList to shrink to one, I assert the survivor is prod 4001. Checking the UI alone would not prove a server call happened, so I also ask Backend.control("post") for 4002 and expect status "0". I am probably reading "0" as the deleted state, and I need to confirm that against the backend fake.

For the treasury, I open MyTreasuryNewActivity with a userid extra of "1001" and wait for treasuryList to have one entry. I pin down its prod_id of 4002, the day string "11月15日" and nameView showing "王鉴定师". The test reads treasuryList and nameView from outside, so those members need to be reachable from the test, which I still have to check. The fixture dates and names in the backend must also match these values.